The pager listener for the answer-picture upload screen implements an interface called `cd`, with callbacks named `a`, `a` and `b`. These names are unclear, and the class is hard to read and maintain. It should implement the standard support-library page-change listener with its real callback names. Behaviour should stay the same: selecting a page still updates the selected index and the counter text.

Today `AnswerPicPageChangeListener` imports `android.support.v4.view.cd` and overrides three methods. `a(int)` sets `activity.selectedIndex` and writes `position + 1 + "/" + picItems.size()` into `rightDownTv`. `a(int, float, int)` and `b(int)` are empty. I'll map them by signature and role to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and implement `ViewPager.OnPageChangeListener` directly. A local alias interface would keep the unclear name alive. The one-argument overload is the risky one. If it ended up as `onPageScrolled` instead, the counter would update on every scroll frame. The `@Override` annotations will flag any signature that doesn't match.

`PhotoPageChangeListener` and `ProblemPageChangeListener` follow the same pattern and get the same treatment. The activity's call that registers the listener probably needs a look too. A test should check that selecting index 0 with three picture items sets `selectedIndex` to 0 and the counter to "1/3".